Across several activities, local variables and parameters have vague names such as str, s, path1, seconds1, mediaEntities1 and arg0. These names hide what each value holds. I want them renamed to say what they carry, with no change in behaviour, so the code is easier to read.

In AsterDetailActivity, the loop that copies entity.album into imageList calls each element str, and showFails(String str) passes str straight to showToast. Both names are generic. One holds an image entry from the album. The other holds a failure message. So I rename the loop variable to image and the parameter to msg. This lines up with the msg parameter that the onFail callbacks in the related search activities already use.

This is a rename only. It is confined to locals and a parameter, and Java ignores parameter names when overriding, so the view interface probably needs no edit. Behaviour does not change: imageList is still cleared every time and refilled only when the album is non-null and non-empty, and the message is still shown as a toast. The same cleanup applies to the other activities, for example path1 becomes compressedPath and seconds1 becomes rotation in IssueActivity, but none of them gain any new logic. No new test is needed. The existing behaviour should simply still compile and run the same.